On the home screen, a pending character update reruns on every start. The flag "need_update_character" is set back to true, so it never clears. Also, tapping an app that is not installed opens the download manager page on top of starting the download. The update should run once, and the tap should only start the download.

When "need_update_character" is true in "user_config", MainPageAr queues a StartupTask and then writes the flag back as true. That write does nothing, so every later launch queues the task again. The write should store false, since the point is to consume the request once it has been acted on. MainPage has the same pattern with its MainPageGenderTask and needs the same fix.

In the app-tap handler, when localDownloadAppInfo isn't on the device, the code calls openPage(AppDownloadManager.class) before calling downloadApp. I'm dropping the openPage call so only the download starts. The installed case still launches the intent and returns. The trailing return after the download goes away because it is probably the end of that branch. I should confirm that nothing after the try block runs differently. A test should check two things. After setup, the flag reads false. Tapping an uninstalled app starts no new activity.